The UI tests each enter a stage from the menus with their own copy of the same key presses and waits, and the copies differ in what they wait on. I want one consistent way for every test to get into a chosen stage.

In InGameMenuTest, the stage is entered twice by hand. The first time sets Game.selectedStage to 0, walks the menus with Play.menus(25), presses RIGHT_SOFT and waits for Level.current to become non-null. It never clears Level.current first, so a level left over from earlier would make that wait pass at once. The second entry skips setting selectedStage and waits on GameScreen.screenId == -1 instead. That is probably because Level.current is still set from the first stage and cannot show the new one has loaded. LevelTest, MusicTest and ActivationTest each carry their own near-copy of these steps.

The fix is to use the shared Play.stage(int) in every test. It sets the stage, walks the menus, clears Level.current, presses RIGHT_SOFT and waits until a level exists again. Because it clears Level.current first, the same wait works for both the first and the second entry in this test, so I no longer need the screenId workaround. LevelTest loses its private startStage, and MusicTest checks player() with its own assertNull after the helper. In this test, the steps after each entry stay unchanged: RIGHT_SOFT must still bring up screen 13, and the menu navigation that follows must still work. That is what the test keeps checking.